maiorQuantidade in ProdutoValorMultiplo returns a tiny positive number, not zero, when every product's total quantity is zero. Callers comparing or displaying that value get a spurious nonzero amount. When no product has a positive total, the method should return exactly zero.

Right now maiorQuantidade seeds its running maximum with BigDecimal.valueOf(Double.MIN_VALUE) before looping over produtosValorMultiplo and asking the totalizador for each product's quantidadeTotalProduto. The existing comment already admits what goes wrong. Double.MIN_VALUE is the smallest positive double, not a negative sentinel. A zero or negative total never beats it, so when all totals are zero the method hands back that minuscule positive value. Any caller checking for zero, or comparing with compareTo, would then treat the result as a real quantity.

I'll seed the maximum with BigDecimal.ZERO and rewrite the comment to match. A zero or negative total still never replaces the seed, and the all-zero case now yields ZERO. I'm keeping a fixed seed rather than starting from the first element's total because that would change behaviour when every total is negative; today those cases already never win. The handling of an empty list falls outside the shown lines and still needs a look. A test should cover three cases: all-zero totals return BigDecimal.ZERO, a mix with positives returns the largest, and all-negative totals return ZERO.